The reader shows the wrong verse numbers in Al-Fatihah. Stepping into the first verse shows "Verse 0 of 7", the next shows "Verse 1 of 7", and the marker at the end of the Arabic text is off in the same way. The counter and the end-of-verse marker should show each verse's real number. Separately, un-starring a favorite surah does not stick. After the app restarts, the surah comes back as a favorite. Removing a favorite should be saved right away, the same as adding one.

In the screen's load path and in ShowAyat, the Arabic text gets its end marker from surahAyats.getAyatNumber(AyatNumber). The "Verse %s of %s" counter prints AyatNumber.toString(). AyatNumber is the position within surahAyats, not the verse's own number. That probably lines up for surahs whose list starts with an opening row at index 0. Al-Fatihah has no such row, so position and number drift apart. The existing tests expect "Verse 0 of 7" and "Verse 1 of 7" where "Verse 1" and "Verse 2" belong. The ayat object already carries its own number. So I take the number from the item itself: getAyat(AyatNumber).getAyatNumber() for the marker and getAyatNumberString() for the counter. I keep AyatNumber as the navigation index. Keeping it means the stored "bayat" position and the bounds checks in Next and Prev still work on positions and need no change. Remapping the index everywhere would be riskier. ReadActivity has the same two expressions in the same two places and needs the same edit.

For favorites, FavAction removes the name from favoritSurahs but never writes the list back. The in-memory state looks correct until a restart reloads the old list. I call saveFavorites(this) right after the removal, which is how additions are presumably persisted. ReadActivity needs the matching call through GlobalSettings.

The tests should check several things. In Al-Fatihah, walking backward from the end should show "Verse n of 7" for n from 7 down to 1, and the Arabic text should end with the matching marker. The existing expected counts should move from 0 and 1 to 1 and 2. After un-starring, the "favs" preference should be left as ",", and the surah should still be absent after a simulated app restart.